The legend-funny data models still depend on `com.dangdang.core.utils.DataUtils`, and other code in the module refers to names that no longer match their targets. ProductModel is one of the models that needs moving off `DataUtils`, so that the module builds against the utilities the rest of the app uses. Its parsing must keep working as before: blank colour/size image URLs are skipped, and tag colours fall back to the same defaults.

Right now ProductModel uses `DataUtils` in three places. It calls `DataUtils.isEmpty(url)` to drop blank entries from the colour/size image array before adding them to `colorSizeImages`. It calls `DataUtils.parseColor` to turn each tag's `backgroundColor` and `fontColor` into ints, falling back to `#f1f6ff` and `#5392f8`. The sibling models (HintModel, TwoLineModel, PromotionModel, SortModel) are moving their empty checks to `com.dangdang.utils.StringUtils`, so I do the same for the URL check here. Colour parsing is not a string-emptiness helper, so I send it to `CommonUtils.parseColor`, which probably has the same signature of string plus default int. I still need to confirm that it returns the default for empty or malformed input, as the old helper presumably did.

Edge cases matter here. A missing array element comes back from `optString` as "", and that must still count as empty. Bad colour strings must give the fallback and not throw. A test should parse a product JSON holding blank URLs and invalid or absent tag colours. It should check that only non-blank URLs remain and that the tags carry the default colours.